The maps friend list screen observes its view model's LiveData (user detail, search and request load states, search results and recommendations) using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up and callbacks touch a binding that no longer exists. This can cause crashes or duplicate updates. Observers should live only as long as the fragment's view.

Right now, in the view-setup code of MapsFriendListFragment, every LiveData on the view model is observed with requireActivity() as the owner: userDetail, searchLoadState, requestLoadState, searchResults and recommendations. Each callback reaches into binding, either to update the friendRecyclerView or recommendationRecyclerView adapters or to react to load states. An activity-scoped owner keeps these observers alive after the fragment's view is gone. If the fragment is replaced, put on the back stack, or has its view rebuilt, the old observers keep firing against a stale or released binding. Each time the view is set up again, another set of observers is added, so updates run twice or more.

The fix is to pass viewLifecycleOwner as the owner for all five observers. Then each observer is removed when the view is destroyed, and it is set up again cleanly with the new view. I'm choosing this over the fragment itself as owner because the fragment outlives its view, which would bring back the duplicate-observer problem. The callbacks themselves stay the same. Null user friends, null search results and null recommendations still leave the current list in place. Any other observe calls in this fragment that still use the activity probably need the same treatment. I should check that.

A test should navigate away from the fragment and back, or recreate its view, and then confirm two things. Each emission updates the adapter exactly once, and an emission after the view is destroyed does not touch the binding.